The skill procedures are full of redundant `(int)` casts on integer literals. They show up in MobEffectInstance durations and amplifiers, in the count passed to the inventory item-removal call, and in particle counts. The Gilgamesh skill procedure has many of them. Examples are `(int) 5, (int) 3` and `(int) 1` on values that are already int literals. These casts add noise to code that is already dense and make the effect parameters harder to scan. The maintainer wants them gone so the literals read plainly, with no change at all to what the skills do in game.

In the Gilgamesh skill procedure, every effect application passes plain integer literals wrapped in `(int)`. Examples are the slowness call with 5 and 3, the STOP call with 2 and 1, SUPER_ARMOR with 47 and 1, and DIZZY with 10 and 1. The inventory removal call `m_36022_` for GILWEAPON and SWORDOF_RUPTURE is written the same way with its count of 1, as are the `m_8767_` particle calls with counts of 1 and 10. A literal like `5` is already an int, so the cast does nothing to the compiled behaviour. It only adds visual clutter.

The cause is a uniform code style that casts every numeric argument whether or not it needs it. In places where the value really is a double expression, the cast matters. The Smallskill amplifier built from `Math.round` is one such case, since a cast to int is needed there. On bare literals it is dead weight. The sibling procedures for Cap, Kuroko and Smallskill get the same cleanup, including the parenthesised `(int) (1)` form. This file should follow the same rule so the codebase ends up consistent.

I'm doing this by hand, literal by literal, rather than with a blanket regex that strips every `(int)`. A blanket strip would break the cases where the cast converts a computed double, or where the argument is an expression. My rule is to drop the cast only when its operand is a bare integer literal. The `(false), (false)` and `(true), (true)` boolean arguments look odd too, but I'm leaving them alone in this pass to keep the change narrow. The same goes for the `(SimpleParticleType)` cast on FLASHPARTICLE_1. That cast converts a registry object, not a literal, so it is outside the rule.

There are a few edge cases. Particle calls like the FLASHPARTICLE_1 one mix an int count with double spreads (0.3, 0.02) and a speed. I must only touch the count argument and leave the doubles as they are. In the Smallskill file, the final speed argument keeps its `(double) 1` in the same call where the count's cast is dropped, so I'll leave doubles alone here as well. Overload resolution must not shift either. `m_8767_` takes an int count at that position, and MobEffectInstance takes int duration and amplifier, so passing unadorned int literals picks the same overloads.

Nothing else has to change. No signatures move and no constants are introduced. The comments that describe the timing also stay valid, since the values are identical: the 46-tick slowness lasting until about remaining 1, and the 47-tick armor outlasting the 46 that remain. The remaining files with this pattern still need a pass of their own. I'll check each one with the same literal-only rule rather than assume the pattern is identical everywhere.

For verification, the key property is that behaviour is byte-for-byte the same. Compiling and comparing the method bytecode before and after for this class would show no difference, because constant casts fold away. Beyond that, a quick in-game run of each Gilgamesh skill would be good. It should confirm the slowness and STOP windows, the SWORDOF_RUPTURE swap and its reversal to GILWEAPON in the off hand, and the charge particles above the caster, all unchanged. There is no new logic to unit test, so a build that compiles cleanly with identical bytecode is the real guard.